Several classes across the app log through Logger2 from the core logger package. This includes the fingerprint helper, the media scanner presenters and the base player view delegate. They should go through the project's standard Logger in that same package. Until they are moved, debug output is split between two logging entry points, and Logger2 cannot be retired cleanly. Move these call sites to Logger. Keep every tag, message and debug-only guard as it is. Log content and app behaviour should not change. Only the logging facade underneath changes.

In FingerprintHelper, every debug trace goes through Logger2.debug with the tag "FingerHelper". That covers the file id computed from the key's hash, extract-audio progress and result, the Throwable caught around fingerApi.finger_process, the process result code, the serialized TrackSongEntity in both song-matching maps, and the main-looper check before computeFingerprint. Alongside these, the helper already uses LogUtil.info for timing. Nothing in this work touches those LogUtil calls.

The need is consolidation. Logger2 and Logger both live in com.zaltatro.fanxing.core.common.logger. The other classes changing with this one show Logger exposing a static debug(String, String) and a DEBUG flag. Those are the two members the migrated code relies on. So the move is a straight rename of the import and of each call site. I keep every tag string and message exactly as written.

I could also have folded these traces into LogUtil, since the helper already uses it for timing. I don't, because that is a separate logging path and would probably change level and filtering. Logger2 itself is a different class, so Logger might still treat level or filtering differently. I should confirm its debug output behaves the same. Keeping debug output on the debug facade is the narrowest change, so I choose Logger.

There are a few behavioural points to respect. In both fingerprint-processing paths, the catch block logs the stack trace and the finally block calls fingerApi.finger_destroy. Only the logger name changes there, so that try/catch/finally structure must stay exactly as it is. Some arguments are eagerly built strings, such as JsonUtils.toJson(trackSongEntity) and Arrays.toString(e.getStackTrace()). Those strings still get built before the call, regardless of whether Logger drops them. That matches today's behaviour and is not something to fix here. In UgcMediaScannerPresenter, the `if (Logger2.DEBUG)` guards need to become `if (Logger.DEBUG)`. I'll check that Logger.DEBUG has the same meaning, so those blocks are gated the same way.

Other files use Logger2 as well: BasicMediaScannerPresenter, UgcMediaScannerPresenter and SVBasePlayerViewDelegate. They move in the same pass. In SVBasePlayerViewDelegate, onError and onCompletion log "onPrepared: ...". That mislabelling is outside this task, so I keep the strings unchanged. Beyond those, a project-wide search for Logger2 still needs doing so that no call site is left behind. I'll also check whether anything else depends on Logger2 before anyone considers deleting it.

For verification, the project should compile with no remaining Logger2 import in the migrated files. A test, or a quick manual check with debug logging on, should show the same tags and messages as before. For example, "FingerHelper" with "call: result = " should appear after fingerprint processing. A failing finger_process should still log the Throwable and still reach finger_destroy. With DEBUG off, the total-size message in UgcMediaScannerPresenter should stay suppressed.